The search results presenter, and several other dashboard presenters, are hard to read and maintain. Their scheduling, subscription bookkeeping, JSON:API response documents and error logging use short, unclear names such as l_2, a_2, b_2 and m.a.a_2, and chained calls like .b(...).a(...).a(...) that say nothing about what they do. Reviewers cannot tell which thread work runs on or what cancel() actually releases. The code should use the real, readable library types and method names throughout, with no change in behaviour, so the presenters can be understood, reviewed and extended safely.

Right now SearchResultsPresenterImpl keeps two schedulers typed as l_2, a disposables container of type f.b.q.a_2, and subscribes to searchRepository, userRoadsRepository and roadsRepository through a chain of .b(ioScheduler), .a(mainScheduler) and .a(new BaseObserver<...>). The search results arrive as h.a.a.b_2<Road>, payload failures go to m.a.a_2.a(e), and cancel() calls disposables.a(). It works, but every name is opaque. From how they are used, the first call sets where the work runs, the second where results are delivered, and the third subscribes the observer. So they match RxJava's subscribeOn, observeOn and subscribe, with Scheduler and CompositeDisposable as the types.

The need is readability, not a bug fix. I want each call to say what it does, so I am mapping every opaque identifier to the library name it probably stands for. The response type becomes moe.banana.jsonapi2.ArrayDocument<Road>, which fits the roadList.asArrayDocument().size() call already in the body. The logging call becomes timber.log.Timber.e(e). cancel() calls disposables.clear(). The constructor parameters mainScheduler and ioScheduler become Scheduler, so whoever builds this presenter must pass the same scheduler objects as before.

For cancel(), I choose clear() over dispose(). cancel() looks like something the view can call and then call a load method again. clear() drops the current subscriptions but leaves the container usable, while dispose() would silently reject anything added later. The existing a() call probably did the same as clear(), and I need to confirm that rather than assume it.

Behaviour must stay the same in the edge cases. In both search callbacks, onSuccess first calls view.showProgress2(). Any exception while reading the payload is still caught locally and only logged, so it never reaches showError. The comment saying so stays accurate. The page size stays 500. The loadUserRoads and loadAllRoads observers keep their showError overrides that call super.showError(t). I leave the fully qualified names inline for ArrayDocument, CompositeDisposable and Timber rather than adding imports. That keeps the import block limited to Scheduler, and it is a style choice I can tidy later.

The same renaming runs through the sibling presenters. RoadsBrowsePresenterImpl has an onSuccess override that is currently named a, and SearchRoadPresenterImpl uses debounce, doFinally and PublishSubject. RoadsMapPresenterImpl takes three schedulers. All of these must move together. BaseObserver and BaseSingleObserver have to expose onSuccess and accept a CompositeDisposable. The repository request classes must return types whose operators are subscribeOn, observeOn and subscribe. The module or DI code that supplies schedulers, and any existing tests that construct these presenters, probably need updating as well. I still need to check those call sites before building.

A test should pin down behaviour, not names. It would build SearchResultsPresenterImpl with an immediate or trampoline Scheduler for both arguments and stub searchRepository to emit an ArrayDocument<Road>. It would then check that showProgress2 and showRoads are called. With a payload that throws, it would check that showError is not called. With a repository that never completes, it would check that cancel() disposes the pending subscription and that a later load still subscribes and delivers results. The matching update path should check that updateRoads is called.